The castor bean for a proposal's per-receiver-band time is empty, so a receiver time cannot record which band it belongs to or how much time it holds. The proposal's time breakdown by band cannot be stored or looked up until it can.

ReceiverTimeT holds only its serialVersionUID. It has no state at all, so the ReceiverTime business object cannot wrap anything meaningful. Its getTime throws "gap", and ReceiverTimeBreakdown cannot find an entry by band name. The bean needs two things: the band name as a plain String, such as "ALMA_RB_03", and the time as the TimeT value type. Those are the two pieces the wrapper reads through getReceiverBand and getTime.

I'm keeping the band as a String rather than an enum. That matches FrequencySetupT's receiverBand, and the breakdown builds its lookup key with String.format("ALMA_RB_%02d", …). The bean stays a plain getter/setter holder, like the other castor beans, with no defaults. The zero time is set by the factory in ReceiverTime, not here.

A test should create a breakdown and ask twice for the same ReceiverBand. The second call must return the existing entry with the right band name and a zero time, not add a second entry.